Every entity keeps its primary key in a field named identificador. With no explicit column name, the persistence layer maps it to a column called identificador. The existing tables name their key columns per table, for example ID_NFCE_OPCOES for NFCeOpcoes. The mapping needs to target those real columns so reads and writes work against the current schema.

Right now NFCeOpcoes annotates identificador with @Id, a SEQUENCE @GeneratedValue and a @SequenceGenerator for GEN_NFCE_OPCOES. It has no @Column, so the provider takes the column name from the field name. The table's key column is ID_NFCE_OPCOES, so the generated SQL won't match the schema. I'll add @Column(name = "ID_NFCE_OPCOES") to the field and import javax.persistence.Column, which this class doesn't import yet. I'm not renaming the Java field, because identificador is the shared convention across the VOs and probably what InterfaceVO and the callers depend on.

The same gap exists in many entities, such as Nodo, Login, Empresa (ID_EMP) and Usuario, so each gets its own explicit column name. The names don't all follow the table name (Empresa is the exception), so each one has to be checked against the schema rather than derived. Join columns on the @ManyToOne fields that reference these keys probably also need a look. A test should load and persist an NFCeOpcoes and confirm that the SQL uses ID_NFCE_OPCOES.